The settings tests only cover the case where the installed app is already current: tapping the version row shows no dialog. Nothing checks what an older install sees, namely the update offer with its cancel button and whether accepting it downloads the package and hands it to the system installer. That is the path users on an old build depend on. The about-page test is also loose. It only asserts that the two rows together open the detail and content pages, so a swap of the targets would still pass. Both gaps should be closed.

Today settingsVersionCheckAndAbout drives ClSettingActivity with whatever version name the test package reports. It checks the up-to-date path, where tapping ll_version produces no dialog, and then the about pages. For the about pages it records the started class after clicking ll_message_notice and after clicking ll_help. It then asserts only that the concatenation of the two names contains both "AboutUsDetailActivity" and "ContentUsActivity". The pairing between row and target is never pinned, so wiring the rows the other way round would still pass. I tighten that to one assertEquals per click: AboutUsDetailActivity for ll_message_notice and ContentUsActivity for ll_help.

For the update path I need the app to look older than the latest version the fake server offers. Rather than changing the server fixture, which other tests probably share, I set the version name on the shadow package manager's internal package info to "1.0.4". I am inferring that the server's latest is newer than that; I still need to check the fixture. I use RuntimeEnvironment.getApplication() for the package manager and the package name, which needs a new import. I log in as student1 first, the same way the other settings tests do.

The check runs asynchronously, so I wait until SPUtil's "HAS_UPDATE" share reads "1" before I look for the dialog. I assume that flag is set just as the dialog is built; that ordering is worth confirming. The test should pin three things. The latest AlertDialog's negative button reads "取消". Clicking the positive button starts the download. Eventually the next started activity is an intent of type "application/vnd.android.package-archive". I check the type rather than a component, because the installer is a system handler. I also poll with waitFor because the download completes off the main thread. The MineTests.login comment drops its mention of the portal and its "on success" condition on storing the user.